The DVR code reads its settings through preference accessors with unclear, number-suffixed names such as getInt2. Other parts of the app read the same settings in the same way, so the call sites are hard to read and easy to mix up. All DVR-related reads, such as the DVR mode and the temporary-files space limit, should go through the plain, consistently named preference accessors used elsewhere in the app. The DVR must behave exactly as it does now. Folder creation, cleanup of old recordings and file selection must not change.

In this class, every decision that depends on settings goes through AppPreferences.getInt2. It reads APP_DVR_MODE in several places. Two of them decide whether the navroad and future directories are created when missing, and only the YANOSIK_DVR_NAVROAD mode creates them. Another decides whether the navroad branch trims the oldest files past maxFileCount, and another decides whether file selection adds every file to the list. The class also reads APP_DVR_MODE together with DVR_SPACE_FILES_TEMP for the YANOSIK_WITH_DVR cleanup. That cleanup compares the whole-MiB directory size against the limit with >=. It then walks from the oldest file toward index 1, deleting one file at a time and measuring again after each delete, so the newest file at index 0 is never removed.

Nothing is functionally broken. The problem is the accessor naming. The suffixed names say nothing about how they differ from an unsuffixed read, and the same pattern runs through DvrStorage, MapActivity and PrimaryControl. I want one plain accessor per type: getInt here, plus getBoolean and getString in the related classes. I could keep getInt2 as a thin alias and leave callers alone. That would keep two names for the same read, though, and someone would eventually make them behave differently. Moving every caller to the single name is the cleaner end state.

The real risk is in defaults and types, not in the rename itself. Before switching, I need to confirm that getInt returns the same value as getInt2 for the same key, and that it behaves the same when the key has never been written. DVR_SPACE_FILES_TEMP matters most. If a missing value came back as 0 instead of the current default, the >= check would always pass, and the cleanup loop would delete every file except the newest. A different fallback for APP_DVR_MODE would quietly switch which directories are created and which branch runs. I also need to check whether the stored type matches what getInt expects, and whether a value could be saved as a string.

The same change has to reach every other caller of the old accessors, or the project will not compile. That includes DvrStorage's SD-card and folder reads and the mode checks in MapActivity and PrimaryControl. The neighbouring classes pick up related renames at the same time, such as the config object used for the DVR panel and map stats checks. I will search the whole project for any getInt2, getBoolean2 or getString2 callers that are left.

Tests should cover both modes. In YANOSIK_DVR_NAVROAD, the navroad and future directories are created only when missing, and trimming uses maxFileCount. In YANOSIK_WITH_DVR, nothing is deleted while the size is under the limit. At or above the limit, the oldest files go first, deletion stops once the size drops below the limit, and index 0 always survives. One case should leave DVR_SPACE_FILES_TEMP unset to pin down the default.